The face ID match screen misbehaves in a few ways. When prepare fails, the screen still goes on to start authentication after it has reported the error. On success, the verification token and the user ID are handed back swapped. After the activity is destroyed, a pending restart of authentication or a lockout countdown can still fire. Each of these should be fixed, so that callers get correct results and nothing runs against a torn-down screen.

Right now, when the prepare step returns nonzero, the code logs the error and calls finishWithError(). It does not leave the method, so it still calls authenticate() on a screen that is already closing. An early return after finishWithError() fixes that. In the success path, payBuffer is copied into payResultBytes, and resultKey is packed into keyBuffer. The code then stores keyBuffer as the UVT and payResultBytes as the user ID, which is backwards: the pay result is the token and the key bytes are the user ID. The fingerprint matcher makes the same swap with EFCommand and authTemplate. I'm correcting both so ActivityCommunication gets consistent data from either authenticator.

recycleResources() removes timeoutRunnable and abortRunnable, but not startAuthRunnable. A restart posted just before destroy can therefore still run and call into faceManager after release(). It also only nulls lockoutTimer, which leaves the countdown running and firing callbacks into views that have been cleared. I'll remove startAuthRunnable alongside the other two, and cancel the timer before nulling it, with a null check. I'm doing this in recycleResources, the place that already clears pending callbacks, instead of guarding each runnable. A test should show that a restart pending when the user leaves never runs. It should also check that the UVT and user ID land in the right slots.